The language picker in the profile settings fetches its model twice with two separate casts. It also gives the native language the vague name `value`. The code is harder to read than it should be. I want it tidied so each name says what it holds, with no change in behaviour. The same renaming cleanup is being done across related profile classes.

Right now LanguageDialogAction calls ProfileFragment.getModel(fragment) twice and casts the result to LanguageSettingsModel both times. One copy goes into `languages`, which is read from the first cast. The other becomes `model`, which is used only to read nativeLanguage!! into a variable named `value`. After that, selectedIndex is languages.indexOf(value). I'll fetch and cast the model once and read both `languages` and `nativeLanguage` from that single reference. `value` becomes `nativeLanguage`.

The behaviour has to stay exactly as it is. A failed cast should still throw. The !! should still throw when nativeLanguage is null. indexOf should still return -1 when the native language is missing from the list, and the existing comment explains that case. The cast and the !! still happen before the loop, as they do now. Since this renames a variable and merges the two model fetches into one, a test only needs to confirm that the dialog still preselects the native language's index, and -1 when it is absent. Other profile classes get the same kind of renaming.